Many of our simple list adapters are copies of one another. Each one is a BaseAdapter subclass that keeps its own context and list fields and writes out the same getCount, getItem and getItemId. The left-hand specialty list on the add-project page (AddJoinProjectLeftAdapter) is one of them. This copied boilerplate makes the adapters noisy to read and easy to let drift apart. I want these adapters to share one common base. Each one should keep only its row-binding code, and what it displays should stay the same.

Today AddJoinProjectLeftAdapter extends BaseAdapter directly. It stores context and mList itself. getCount returns 0 for a null list and the size otherwise, getItem returns mList.get(position), and getItemId returns the position. In getView it inflates the row layout with that context and casts mList.get(position) to AddJoinProjectModle. Then it sets a white background and shows v_select when leftIsSelect is true, and sets the grey, unselected look otherwise. The adapters for route items, popup menus, product preview images and ring-check photos repeat the same three methods nearly word for word.

I am moving them all onto the shared generic BaseListAdapter<T> in com.synetec.keepcarhelp.base. This adapter becomes BaseListAdapter<Object> and its constructor just calls super(context, mList). In getView it inflates with mContext and reads the row through getItem(position), not the list field. Making the base generic lets typed adapters such as RouteItemAdapter and PopupLvAdapter read rows through getItem(position) without a cast. This adapter keeps the cast to AddJoinProjectModle because its list is still List<Object>. Changing the element type would mean changing callers, so that stays out of scope here.

Things I still need to check in the base: whether getCount keeps treating a null list as empty, whether getItemId still returns the position, and whether the context field is named mContext. Every converted adapter depends on those, and so do any callers that hold onto the list they passed in and call notifyDataSetChanged. A test should pin the count for a null list and a filled list, and that getItem returns the same element. It should also check that the selected row still gets a white background with v_select visible, and that the other rows do not.